Pixelmon fires its own events, such as research starts, but nothing records them in player statistics, and nothing reacts to them for tera energy. A research start should bump the player's statistic, and tera energy should respond to its events. Both should work without any addon doing it.

In Pixelmon's setup, a PixelmonEventHandler instance goes on both NeoForge.EVENT_BUS and the mod's own EVENT_BUS. PokemonSpecialShadersListener is registered as a class on NeoForge.EVENT_BUS. The listener for statistics and the one for tera energy react to Pixelmon's own events: research start, evolution, held item changes. Nothing currently registers either of them on Pixelmon.EVENT_BUS, so their handlers never run. That explains why a command like "research give" fires ResearchStartEvent but leaves the RESEARCH_STARTED stat unchanged.

I'll register both by class on Pixelmon.EVENT_BUS, right after peh, following the shaders listener pattern. Their handlers probably need to be static for class registration; I still need to confirm that. They belong on the mod bus, not on NeoForge's, because that is where these events are posted.

The new tests should pin down that a research command raises RESEARCH_STARTED by exactly one. They should also check that evolution by interaction and held-item changes still post their events.